Hyperlinks read into a cell-value hyperlink object cannot be written back out as a binary spreadsheet hyperlink record. The object keeps the display text, tip, UNC path and absolute/relative state, but it exposes little of this. It also has no way to give the record's option flags or the fixed identifiers and byte sequences the stored format requires. Anyone writing a hyperlink record has to rebuild that knowledge elsewhere. The wanted outcome is that the hyperlink object can provide everything needed to emit a correct stored hyperlink, so that links survive a save.

The hyperlink class currently holds a cell range, a two-slot array of texts (the display text at index 0, the tip at index 1), a `url` flag, a UNC path, and an `absolute` flag. It also seems to know whether it points inside the book through `isLocalReference()`. Texts can be set with `setText` but never read back, and the UNC path has no getter. Nothing turns this state into the flag word a stored hyperlink starts with. Nothing carries the class ids that mark the link itself, URL monikers and file monikers. So a writer cannot produce the record from this object alone.

I want the format knowledge to sit next to the data, not in whatever code serialises it. I'll add public byte constants for the StdLink class id, the URL moniker class id and the file moniker class id, each 16 bytes. I'll also add the 24-byte tail that follows a file moniker's path: the 0xFFFF end-server mark, the 0xDEAD version, then zeros. A stream version constant of 2 goes beside them.

I'll add a getter for the texts, a `hasDisplayName` check, a UNC path getter, and `isUncPath`, which is true only when the link is not a URL and a UNC path is set. `getOptions` then derives the flags from state:
- 0x01 when the link is not a local reference, since it then has a moniker.
- 0x02 when it is absolute.
- 0x14 when a display name exists.
- 0x08 for a local reference.
- 0x100 for a UNC path.

Computing the flags from state, rather than storing flags read from a file, keeps them consistent when a hyperlink is built from scratch or cloned and then changed.

There are edge cases. A null display text must leave the 0x14 bits clear. The moniker bit and the in-book bit are mutually exclusive by construction. A URL that happens to have a UNC path stored must not get 0x100. Which code will write the record with these values still needs a look, because a writer has to use them, and its byte order for the class ids has to match the tables as given.

Tests should pin down the exact option values:
- a plain absolute URL with a display name gives 0x17;
- a local reference without a display name gives 0x08;
- a UNC file link that is not absolute gives 0x101.

They should also check that the class-id arrays are 16 bytes long and the tail is 24 bytes.